The order list adapter still marks its constructor list and the convert view holder with the project's own NonNull2/Nullable2 annotations from support.annotation.nullness. We want it to use the standard AndroidX nullness annotations, like the other list adapters, so tooling reads the nullness hints the same way everywhere.

OrderAdapter imports NonNull2 and Nullable2 from support.annotation.nullness. It puts Nullable2 on the data list passed to the constructor and NonNull2 on the final BaseViewHolder in convert. Other adapters are moving off these in-house annotations, or off a similar lib.nullness.annotations pair, and onto androidx.annotation.NonNull and Nullable. The adapters keep the same shape, so this file should follow. I could keep the custom names and re-point them at AndroidX. A plain swap is clearer, though, and it matches what Android Studio and lint already know.

The only change here is the two imports and the two annotation sites. The click listeners and the rest of convert stay the same, and nullness annotations have no runtime effect. The build has to include the androidx.annotation dependency, which the other adapters probably already rely on. Once every adapter has moved, the old support.annotation.nullness package may have no users left and could be removed, but I still need to check for other references first. A compile check is the real test: the file should build with no unresolved imports.